The resolvers take their ProfileResolver under the bare name `profiles`. ChannelResolver, EpgResolver and ReplayResolver use it as a constructor field, and CategoriesResolver uses it as a local. That name reads like a list of profiles, so `profiles.getProfiles()` is confusing to read. The collaborator should be named for what it is, the same way in every resolver, with no change in behaviour.

In ChannelResolver the constructor field `profiles` holds a ProfileResolver. It is called in `current()`, in `all()` and in the private `update()`, and each of these goes through `getProfiles()`. Inside those same calls, results are named `all`, `it` and `profile`. The collaborator and the data it returns therefore have near-identical names, which makes a line like `profiles.getProfiles().first { ... }` misleading. The other field, `store`, already says what it is.

I will rename the field to `profileResolver` and update the three call sites. The same rename goes into EpgResolver's and ReplayResolver's constructor fields and into the injected local in CategoriesResolver's `getCategory`. A blanket search-and-replace on `profiles` is risky because lambda parameters and other locals may share the word, so I will change only these uses. The field is private, so its name is not part of the API. Positional construction still works. Anywhere that passes the argument by name, probably the dependency wiring, still needs a look. Behaviour stays the same, so existing tests covering channel lookup, updates, EPG and replay URLs should pass unchanged. No new test is needed.